The push tests exercise the "whiz" push service only by calling WhizInterface.startUp directly. They never run the app's real start in the whiz build, where the push system is chosen by configuration and the user answers an opt-in dialog. Nothing checks that answering "Yes" enables push and stores the default tags. Nothing checks that a push arriving while the app is on screen opens the story view directly. The whiz build's startup registration can also still be running when a test begins, so the tests can interfere with each other. The wanted tests follow the real startup and cover both behaviours.

Today the whiz registration test calls WhizInterface.startUp(app) itself. It waits for AppPrefs.getWhizGcmKey to become non-null and checks three things: that the key equals the InstanceID token, that PushNotificationData is ready, and that the whizPushUrl server recorded the token. That covers the registration call, but not how the app gets there. In the whiz build the start in MFApp picks the service, and values-mcc997 sets pushSystem. The opt-in dialog then decides whether push is turned on. The test never shows that dialog, so the path users actually take is unchecked.

I want to run the test under the mcc997 qualifier and drive the start as a new process would. That means calling app.onCreate, launching to SectionFront and pressing the dialog's positive button. After that I wait until PushNotification.ready() is true and the GCM key is stored. I'll put this in a helper, readyWhiz, because a second test needs the same start. The assertions keep the token and the recorded JSON body. They add WhizInterface.isEnablePush() and the stored tag choice, {"enabled":["breaking"]}. The whiz server accepts no tags and WhizInterface.setTags keeps nothing, so the user prefs are the only place the tags are recorded. I could keep calling startUp directly, since it is simpler, but that skips the dialog and the service selection, which are the parts at risk.

The second gap is delivery while the app is visible. The existing background test builds a GCM RECEIVE broadcast and checks that WhizPushMessageHandler was started. It runs the handler and waits for exactly one notification. I'll move that sequence into receiveGcm, returning the notification, and have both tests use it. The new on-screen test leaves SectionFront up after readyWhiz and checks three things about the tap intent. It should target StoryView, carry isLaunchedFromUA, and have a ContentIdPosition whose entry in StoryView.mContentList has the pushed URL. I assume the handler picks StoryView based on the visible-activity count. That still needs a look, and so does whether mContentList is populated by then.

There is an ordering hazard. Robolectric starts the application before setUp runs, so in the mcc997 configuration WhizInterface may already be registering. If setUp then resets PushNotificationData and PushNotification while that is still running, a late callback could mark things ready or store a key in the middle of the next test. So setUp should wait, up to 20000 ms like the other registration waits, until WhizInterface's static connectionStarted is false or initialized is true. Those fields are private, so I'll read them through a small reflection helper. It throws AssertionError if a field is missing, so a rename fails loudly instead of silently skipping the wait. I should confirm both fields exist with those names and are Boolean, because the cast depends on it.

The edge cases are modest. In tests without mcc997, connectionStarted should stay false and the wait returns at once. ShadowAlertDialog.getLatestAlertDialog must be the opt-in dialog and not some other dialog from launch, which I should check in AppRunner.launchToSectionFront. I also need Config imported for the qualifier annotation.

Taken together, the tests pin down the whole whiz flow. The real start with "Yes" posts the token and keeps the key only after the server accepts it. Push ends up enabled and the default tags are stored. A push arriving while the app is on screen opens StoryView on the right story, and a push in the background still goes through SplashScreen.